The type-ahead view model is out of step with the shared networking types. `ApiResponse` is being reduced to a single non-generic result type, because its type argument never told callers anything. Call sites either used a star projection or cast `response` themselves anyway. `RestResponse` is meant to say what kind of body it carries. While the type-ahead code still declares the old forms, the project does not compile.

The type-ahead lookups for multifamily search and for places should build against the updated types. They should behave exactly as they do now: the same success and error results, the same error codes, and the same handling of parse failures.

Today `getSearchSuggestions` and `getSearchSuggestionsForPlaces` return `ApiResponse<*>`. Each builds a `RestRequest` with method 1 and calls `restService.doRequest(restRequest, null)`, storing the result as a plain `RestResponse`. If `restResponse.error` is set, each wraps `errorCode` and `errorMessage` in `ApiResponse.Error`. Otherwise it parses the body. The doc comment says encode, cast and parse failures come back as `Error(-1)` rather than being thrown. The three launcher methods store the result in a local `ApiResponse<*>`, branch on `is ApiResponse.Success`, and cast `result.response`, for example to `MultiFamilyTypeAheadResponse`. The star projection carries no information, so the generic parameter is pure noise here.

The need comes from the shared types, not from this file. Other view models are dropping their `ApiResponse<...>` arguments at the same time. For example, `SavedSearchViewModel` goes from `ApiResponse<SavedSearchSummary>` to `ApiResponse`. `SchoolsViewModel` annotates its rest response as `RestResponse<String>`. So `ApiResponse` is probably no longer generic and `RestResponse` now is, and every declaration here has to follow.

I could keep a typed `ApiResponse<MultiFamilyTypeAheadResponse>` for stronger typing. That would fight the shared type and would not remove the casts the callers already do. Matching the rest of the codebase is simpler. For the rest response, `String` is the honest argument, because the body is handed to Gson as a string. Some sibling files also switch from `Repository.getGson()` to a `gson` property. I still need to check whether this file's parsing calls Gson that way and would need the same rename.

Behaviour should not move. The `when (result)` branches on `ApiResponse.Success` and the `as` casts of `result.response` work the same on a non-generic type. The error path still forwards `restResponse.errorCode` and the message unchanged. The `Error(-1)` handling for encode, cast and parse failures stays in place.

Tests should pin down three things for both lookups:
- A transport error yields `ApiResponse.Error` with the original error code.
- A malformed body yields `Error(-1)` rather than an exception.
- A valid body yields `Success` whose response casts to the expected response class.

A clean build of the whole module is the real check, since further files change alongside this one.